Dialogs across the app choose their visual style by passing a bare integer, where 1 seems to mean info and 2 seems to mean alert. Readers cannot tell what the number means, and a wrong value slips in unnoticed. Call sites should name the style they want.

In the else branch of PaylibP2PHomeFragment, the Paylib error popup is built through PopupV2DialogFragment.newInstance with a literal 1 as its first argument. The other dialog builders, buildOkDialog, buildPositiveNegativeDialog and buildTwoButtonsDialog, take the same kind of magic number in their style slot. From their surroundings, 1 reads as an informational style and 2 as an alert style. Nothing at the call sites says so. Other small integers, such as request codes and button ids, sit right beside these values, which makes them easy to swap by mistake.

I plan to give DialogFragmentBuilder named constants, STYLE_INFO and STYLE_ALERT, with the same values as today. Then I will replace every literal style argument with the matching constant. A new enum or overloaded builders would be cleaner, but they would change many signatures at once. Constants keep the behaviour identical, including for PopupV2DialogFragment, which probably reads the same integer.

I will only touch the style position. Request codes like the 1 or 2 near the top of an argument list stay as they are. A test should check that STYLE_INFO equals 1 and STYLE_ALERT equals 2, so no existing dialog changes how it looks.